On the group chat info screen, removing another member can wipe the chat from my phone: if the server refuses the removal (say the member already left), the local chat is deleted and I'm sent to the main screen. Also, leaving a chat I never saved still sends a cancel-save request first. The chat should stay put in the first case, and leaving should only undo a save that exists.

In the exit callback, every response whose status is not 1 deletes the CoachChatInfo row for ChatId and opens MainActivity. That callback serves both my own exit and the removal of another member through a member avatar. So a refused removal of someone else drops my whole chat. I plan to run that cleanup only when the exiting user's UserId matches this screen's own user. I won't remove the branch, because my own exit still needs it. A refused removal of someone else then does nothing locally. A test should show that the chat row survives and the activity is not finishing.

On exit_layout, CancleSaveCoachButton1 runs with no condition before ExitChat. I'll call it only when saveCoachButton is checked. That state is read from the server when the screen opens. A test for an unsaved chat should check several things after leaving: we land on MainActivity, the local chat is gone, the server member count drops to 1, and the IsSave query still returns code 0.